A Bible version that has been downloaded should show up in the version picker on the Bible screen. Readers who download the World English Bible need to be able to choose it from the picker. This needs to be covered by a test so it keeps working.

The downloader writes each version to the app's databases directory as bible_<code>. For a test I can fake a finished download by copying the bundled bible_kjv database to bible_web after SplashActivity has set things up. This avoids any network access or downloader code. I then open Psalms 23 with the existing open helper and tap bibleVersionText. The sheet's R.id.scrollView rows should then include "World English Bible". This probably depends on the picker getting that display name from its own metadata, which I still need to check. The copy has KJV contents, so only the file name drives the listing.

To find the row I'll add a small recursive helper, shows. It walks ViewGroups and returns true when any TextView contains the given text. Matching with contains, not exact equality, lets the check still pass if the row also shows an abbreviation or other extra text next to the name. This test is a guard against the picker only ever listing the bundled versions.